The class item button view no longer builds: ClassModel now exposes "is free" as a function call rather than a property. The view must keep its behaviour for free classes, and it must also become extensible so the event-specific button variant can reuse its booking and tint logic instead of duplicating it.

Today the view reads classModel.isFree as a property in three places. It is used in the allowedMoreThanHalfDay calculation, where a free class always counts as more than half a day away. It is the first branch of the when that builds partialMessage, giving empty text. It is also the check at the top of bindPaidState that routes to bindFreeState. ClassModel now offers isFree() as a function, probably next to isEnded(), so every one of these reads has to become a call. I could reintroduce a property shim on the model, but keeping one way to ask the question seems cleaner. The order in the when stays the same: free first, then late cancellation, then the refund path.

The class is also final. The event variant, which calls setButtonTint and a booking-status binder, probably needs to subclass it, so I am marking it open. Whether the method names it uses, such as bindBookingStatus, exist here still needs a look. A test should pin three cases: a free class gets an empty partial message, it is treated as more than half a day away, and bindPaidState sends it to bindFreeState.